The calendar cell content class still builds against the Compose, Glance and Kotlin runtime types directly, while it already hands its results to the app's own layout helpers, such as the box layout and the weight modifier. Its sibling cell classes are moving to the project's own runtime, modifier, size and lambda abstractions, and this class has to follow so the cell code speaks one vocabulary. Both layouts must look and behave exactly as they do now: the same skip rule, alignments, weights, group keys and nested day cells in the same argument order.

Today CalendarCellContent extends Kotlin's Lambda and implements Function2. Its invoke switches on variant. Variant 0 builds a width-filling modifier with weight 2 and puts a CalendarDayCell into BoxLayout.box. Any other variant builds a background modifier around a WeightModifier. It picks vertical alignment 1 for the small layout and 2 otherwise, then lays out a CalendarDayCell built with a trailing 4 through ColumnKt.layout. Both branches skip when the changed flags masked with 11 equal 2 and the composer reports skipping, and both return Unit. The imports are mixed: layout.BoxLayout, layout.WeightModifier and region.CalendarRegion are already project types, and apart from Context and CalendarCellItem everything else comes from androidx or kotlin. Dimension.Expand is even imported and also written out in full in the body.

The need is consistency. The cell classes around this one, CellSurfaceContent, CellRowContent and FestDayCellContent, are switching to the project's own Unit, Function2, ArityLambda, Modifier, Composer, size types and modifier helpers. If this class kept the androidx Modifier and Composer while BoxLayout and WeightModifier are project types, it would probably need conversions at every boundary, or it would not fit with its siblings at all. I could wrap the old types in adapters and leave the file alone. But that keeps two vocabularies for one concept, and the siblings set the pattern here, so I am moving every reference over instead.

Most of this is a one-to-one swap. The base class becomes ArityLambda, still constructed with arity 2 as the siblings do. SizeModifiersKt becomes Modifiers, PaddingKt.weight becomes PaddingModifiers.weight, WidthModifier becomes SpacerSize, Dimension.Expand becomes ExpandSize, and ColumnKt.layout becomes LayoutHost.layout. The Composer accessor is named isSkipping rather than getSkipping. The one real signature change is the lambda wrapper. The old call passed the key, true, the lambda, the composer and 54. The project helper takes only the key, the composer and the lambda. I still need to check that ComposableLambdas.composableLambda remembers the lambda under the key the way the old call did, because the dropped true and 54 were the tracking and changed flags.

The edge cases are mostly things that must not move. Keys 1332169959 and 208613400 have to stay with their branches, or composition identity changes. The trailing 3072 and 0 passed to box and layout stay. The two CalendarDayCell constructors take the captured fields in different orders, and the trailing 4 picks the nested variant-4 path, so I keep both argument lists exactly as they are. The mask of 11 and the comparison to 2 stay. Any variant other than 0 must still reach the default branch.

Beyond this file, CalendarDayCell has to be a type that the new lambda helper accepts. It probably needs the same base-class move, and that still needs a look. Anything that casts a CalendarCellContent to Kotlin's Lambda or Function2, or passes it into an androidx API, will need updating too, and I should search for those callers. The siblings also swap IntRef for ValueRef, but this class holds no refs.

A test should render both variants and pin the structure. Variant 0 should give a box over a width-filling modifier with weight 2. The default variant should give a layout with alignment 1 when useSmallLayout is set and 2 otherwise. The nested day cell should get the same captured values. The skip path should call skipToGroupEnd and build nothing when the masked flags equal 2 and the composer is skipping, and it should compose normally otherwise.